The gesture listener for the touch image view casts its view to ImageViewTouch before reading scaleDetector during fling and scroll handling. The cast adds clutter and compiler warnings but no meaning. I want it gone, with gesture behaviour unchanged, as part of a wider dead-code cleanup.

In both onFling and onScroll, the listener checks whether a pinch is in progress by casting touchView to ImageViewTouch and reading its scaleDetector. The same methods already call touchView.getScale() with no cast. That suggests the field is probably already declared with a type that exposes scaleDetector, which makes the cast redundant. I still need to confirm the field's declared type before dropping the cast. If it turns out to be a supertype, the fix would be to narrow the declaration, not to keep casting at each call site. The rest of the cleanup drops unused message strings and an unused Context import elsewhere, so this fits the same pass.

Nothing about control flow changes. A null e1 on fling, or either event null on scroll, is still guarded. Multi-touch events still fall through. An in-progress scale still makes fling return false and sets s to false in scroll. A test should pin exactly that: during an active pinch, fling returns false and scroll does not pan. With a single pointer, no pinch and a scale other than 1.0, scroll behaves as before.